The confirmation dialogs for order and address actions (confirm receipt, delete, cancel, delete address) are kept in a field called loginDialog, in OrderAdapter and in several other adapters and activities. The name is misleading because these dialogs have nothing to do with logging in. I want the field named for what it really holds, the same way in every class, so the code reads correctly. Behaviour must not change.

In OrderAdapter, the method that builds the confirm/delete dialog inflates a view and wires a cancel and an OK listener. Both listeners call dismiss() on the loginDialog field. The field is then assigned from builder.create() and shown. The OK path dismisses first and then branches on type, to confirmOrder for 0 or the delete path for 1. The name probably comes from copying a login prompt, and it hides that this is the shared confirmation dialog. ShippingAddressAdapter, GeneralOrderAct and MOrderDetailsAdapter use the same pattern under the same name, so I'm renaming the field to confirmDialog in all four.

I'm keeping this to a pure rename. Turning the dialog into a final local captured by the listeners would fix the quirk where a newer dialog repoints the field, but that changes behaviour, and the comments already document that quirk. The comments that name the field have to follow the rename. I'll grep for any leftover loginDialog references in these classes. Since the field is private, nothing outside them should break. No new test is needed beyond a compile and a quick manual check that tapping either button still closes the dialog and the OK actions still run.